The artist page's section list (SectionContent) reads each song row's hidden mark through a field named `data`. DownloadItem, which implements ListItem, sa and ItemRef, has no such field, so its songs cannot show up properly in those sections. Download items should work there the same way they already do on the home sections and playlist cards.

DownloadItem wraps one SongEntry2. It exposes the same object under several public final aliases, each read by a different consumer: track, status, info, media and download are all assigned `song` in the constructor. Each alias comment names its reader. For example, `info` is the name the home sections read the id by. The artist page's section content reads its hidden mark by `data`, and DownloadItem has no field of that name. So that reader has nothing to find when a download item is listed there.

I am following the existing pattern. I add a public final SongEntry2 `data` with a doc comment naming SectionContent, and assign it `song` in the constructor next to the other aliases. I am not restructuring the readers, because every other consumer already relies on these same-object aliases. A null `song` just gives a null `data`, the same as the other aliases. A test should build a DownloadItem and check that `data` is the same instance as `info` and the other aliases.